The codebase calls helpers with a trailing "2" in their names: LogUtils.error2, NimManager login2, logout2 and fetchUserInfo2. These names are unclear and make the API hard to read and find. They should be renamed to the plain names (error, login, logout, fetchUserInfo), with every call site in the app updated. Behaviour must not change.

In this activity, the UMAuthListener callbacks log through LogUtils.error2 (onComplete, onError and onCancel). Two login paths call NimManager.getInstance().login2 with the user's id and IM token, then cast the result to LoginInfo on success. It is unclear what the "2" suffix means, and nothing shows a first version existing next to these. The suffix is just noise, and new code could easily pick the wrong name. I am renaming the methods themselves, not adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for the same thing, which is the confusion I want to remove. NimManager already renames fetchUserInfo2 internally and updates its own caller in the user-info provider.

This is a mechanical rename, so every call site has to move at once or the build breaks. That covers this activity, RegisterActivity's login, BaseActivity's logout, LiveClassActivity's many error2 logs and NimManager's internal logging. Other files probably call these too and still need a search. I also need to check that LogUtils does not already have an error overload whose signature would clash or change dispatch. The same goes for login and logout in NimManager, which may already exist. A clean compile plus a quick login, register and logout smoke test should pin this down. The RequestCallback flow and the arguments passed stay exactly as they are.